The shared application base class has drifted out of step with the libraries and screens around it. Asking the application for its main activity gives back nothing, so the up-navigation menu has to hard-code the app's main screen. Repository access, tracking calls and in-house ad registration no longer match their current shapes. The second in-house ad entry produces a yes/no value rather than an actual ad. Coroutine-based screens such as app start also have no clean way to wait for start-up to finish. The base class should expose all of this correctly so the app builds and behaves as intended.

Today `BaseApplication` declares `abstract fun getMainActivityClass()` with no return type, so it returns Unit. The app's subclass implements it as an empty void method. Because of that, the home/up handler in the menu target factory calls it, throws the result away, and builds its Intent for `TALMainActivity` directly. The start screen also reads `mainActivityClass` from the application and gets nothing useful back. The fix is to have the abstract function return `Class<out Activity>`. The app subclass then returns its main activity, and callers use the value. That removes the shared code's only real reason to know the concrete activity, and it lets the factory drop its `TALMainActivity` import.

Repositories currently sit in a public `@JvmField var repositories` next to a `@Synchronized` `getRepositories()` override. Now that the repository application contract is a Kotlin property, probably `val repositories`, that pair clashes. I'll move the backing state into a private `repositoriesImpl` and override `repositories` with a synchronized getter that creates `RepositoriesImpl` lazily, the same way it is built now. I'm keeping the explicit synchronized getter instead of switching to `by lazy` because the class already documents that it must not be read before `onCreate` sets `api` and `platformPush`. The getter keeps that rule visible. `Repositories` also gains a `notifications` member, and `RepositoriesImpl` will need to supply it.

Start-up completion is published only as `initializationFuture`, a `CompletableFuture<Void>`. The start activity runs in coroutines and wraps init failures in a try/catch that reports to the crash reporter. So I want a suspend `initializeApp()` that attaches to the future with `whenComplete`, resumes when it succeeds, and throws the failure when it doesn't. I'm routing the callback through `InitializeAppBiConsumer` and `InitializeAppCompletion` in the activities package rather than an inline lambda. That probably keeps the completion handling in one place for other screens, though I still need to check how they unwrap a wrapped failure. Calling it after the future has already completed is fine, because `whenComplete` fires immediately. Calling it several times is also fine, because each call adds its own callback.

The in-house ad register is now a collection, so registrations become `register.add { ... }`. The second entry currently returns `MutableLiveData(showEpgImageAd)`, a boolean, where the register expects ad LiveData. I'll keep the same gating logic: in-house ads are allowed, and either test mode is on or EPG ads are enabled. When that holds, I'll return an `IapInHouseAdLiveData`; otherwise I'll return an empty `MutableLiveData<InHouseAd>` so nothing shows. The flag is still worked out once, when the lambda runs, and I'll update the comment to say that and to name the IAP image ad.

Tracking has moved from `getTracking()` to a `tracking` extension property, and `event` now takes a context first. The three start-up performance events in `onCreate` and the init chain need that new form, passing `this`. The other files that call tracking need the same treatment. `TALApplication` has to return its main activity class and import `Activity`. The start activity should call `getMainActivityClass()` explicitly.

For tests, I'd pin down four things. `getMainActivityClass()` on the app returns `TALMainActivity`, and the up target opens it. `initializeApp()` returns once `initializationFuture` completes normally and throws when it completes exceptionally, including when it had already completed before the call. `repositories` hands back the same instance on repeated reads. The second in-house ad registration gives empty LiveData when in-house ads are disallowed, or when neither test mode nor EPG ads is on, and gives the IAP ad LiveData otherwise.